The command strings that `NativeCtrl` builds for the native side are hard to read. In `lock`, `lockAll`, `modifyAll` and `remove`, constant values such as the zero `type` and zero `base` are concatenated into the JSON as separate pieces, and empty string literals (`""`) are appended in several places. The literal JSON text is split into fragments for no reason. I want these builders tidied so each literal reads as plain JSON, while the exact command text sent to `NativeKiller` stays byte-for-byte the same. The goal is easier review and maintenance with no change in behaviour.

Each of these methods builds a JSON command by string concatenation and then sends it through `NativeKiller`. `lock` appends `""` right after `base` and again after `type`. `modifyAll` and `lockAll` concatenate the integer `0` for the `type` field. `remove` does the same with `0` for `base`. `lockAll` also carries a trailing `""`. None of these pieces adds anything that a plain literal could not. An empty string contributes nothing, and an int `0` next to string literals becomes the character "0". They only break the JSON into fragments, so working out the final text means reading it in your head.

I'll fold the constants straight into the neighbouring literals, so the code reads `"\"type\":0}}"` and `",\"base\":0}]}}"`, and I'll drop the empty literals. I considered pulling the JSON out into a builder or `JSONObject`, but that could change key order, number formatting or escaping of `value`. The native side may be sensitive to any of those. It is also a bigger change than a cleanup should be. Runtime values like `offset`, `base`, `value` and `type` in `lock` stay as concatenated variables, because they really are dynamic. `value` is still inserted with no escaping of quotes, exactly as it is now.

The only real risk is a typo while merging fragments, such as a lost brace, bracket or quote, since no compiler would catch that. A test should call `lock`, `lockAll`, `modifyAll` and `remove` with known arguments and compare the logged or captured command string against the exact expected JSON, including the closing `}}` and `}]}}` sequences. Nothing outside these methods needs to change, because callers only see the same strings as before.